The voice-recording event in the chat module carries no data today. Listeners only learn that something happened, not what. Subscribers such as the recording overlay need the current recording state (start, stop, slide down, slide up, cancel, volume change) and the current volume picture, so they can update the UI.

Right now RecordingMsgEvent in com.mx.im.event is an empty class. Whatever posts it can only signal that "something about recording changed," and a subscriber cannot tell a start from a cancel or a volume update. I want the event to carry an int state using the codes 1 start, 2 stop, 3 slide down, 4 slide up, 5 cancel and 6 volume. It should also carry a Drawable for the volume picture. I'm documenting those codes in the class comment. Separate event classes per state, or an enum, would also work, but plain ints with getters and setters keep it light and match a simple bus-style event.

I'll keep a no-arg constructor so existing `new RecordingMsgEvent()` calls still compile. I'll add a state-only constructor for the common case. The drawable is null unless set, so subscribers must handle a null picture for states other than volume. The posting side, probably the record button, and the subscribing UI both need updating to set and read these fields. A test should check that the constructor and setters round-trip state and drawable, and that the default state is 0.